The lucky-bag send dialog's tab pager depends on a shared `TabPagerAdapter` name in `com.sylabex.bill`. Other screens also use that name for their own pagers, with different constructor arguments. The dialog needs an adapter that clearly belongs to it, so each screen's pager resolves to the right pages and the project builds cleanly.

Right now `SendLuckyBagDialog` sets `binding.viewPager.adapter` to `TabPagerAdapter(this, this)`. It turns off user swiping so pages change only through `selectTab`, and it opens on the gift tab. The like-box dialog and the cover preview screen both reference a `TabPagerAdapter` from the same package too. The cover preview passes a page list as an extra argument. These are probably separate adapters sharing one name, which leaves it unclear which class each screen gets and may break resolution.

I'll give this dialog its own dedicated lucky-box tab adapter, imported from `com.sylabex.bill`, and leave the rest of the setup exactly as it is. Merging everything into one class with overloaded constructors would tie unrelated page sets together, so a separate type per screen is cleaner. The new adapter's constructor must still accept the same two arguments. Its page count and order need a look so they still match the tabs that `selectTab` drives. A test should pin down that the dialog opens on the gift tab, that the item count matches the tabs, and that swiping stays disabled.